The check box in the check area view does not take its state from the account-checked flag that the app keeps in local storage. It reads a different setting through the application's old shared playback object. It should show the stored account-checked value, so the box matches what was saved.

Right now the constructor casts the context to an Activity to get the application, then takes its shared state from the static UsenApplication.playbackManager. syncChecked sets the box from sharedState.settings.isCheckAreaEnabled(). Neighbouring code is moving to a different shared core, and local storage is read through a renamed accessor. So this view reads both the wrong holder and the wrong flag. I point sharedState at the static UsenApplication.core and read localStorage.isAccountChecked(). I keep the view reading the shared static, not passing state in through a setter. Every instance should still see the same state, and callers of this view need not change. I need to check that the declared type of sharedState matches whatever UsenApplication.core is. I also need to check that core's localStorage is set up by the time any of these views is built.

The rest stays as it is. The Activity cast still throws for any other kind of context. The listener is still attached after setChecked, so the first sync is not reported to it. A test should pin down that syncChecked sets the box to the stored account-checked value, for both true and false. It should also show that the first sync does not fire checkListener, and that a later user toggle does.